The job classes do not agree on one contract. OfflineMapSyncJob implements a plain, non-generic Job, so callers cannot see from the type what result it produces. Its checkStatus returns a JobStatus, while other jobs return Unit. Its progress and status are exposed as cold-looking Flows with no current value. The sync job should match the reworked job contract used by the other jobs: it is typed by its OfflineMapSyncResult, cancel and checkStatus report success as a Boolean, and progress and status are StateFlows whose current value can be read at any time.

OfflineMapSyncJob forwards almost everything to a JobImpl<OfflineMapSyncResult>. That JobImpl already knows the result type, but the class declares itself only as Job, so the result type is lost at the public surface. The overrides are also out of step. cancel returns Result<Unit>, and checkStatus returns Result<JobStatus>, which is odd because the other jobs returned Result<Unit>. progress and status are declared as Flow<Int> and Flow<JobStatus>, even though they are backed by state that always has a current value.

The shared Job contract is probably moving to a generic Job<T>, with Boolean results and StateFlow properties. The other job wrappers, ExportTileCacheJob, EstimateTileCacheSizeJob and GeoprocessingJob, are being aligned in the same way. So this class has to declare Job<OfflineMapSyncResult> and narrow progress and status to StateFlow, which needs the StateFlow import. cancel and checkStatus must return Result<Boolean>. I keep passing through to jobImpl rather than adapting types locally. That only compiles if JobImpl's cancel, checkStatus, progress and status already have these types, so I still need to confirm JobImpl. Changing checkStatus from JobStatus to Boolean is a breaking change for anyone reading the returned status. Such callers should read status.value instead. serverJobId and pause stay as they are here.

Other Job implementers elsewhere in the project probably need the same update, and I still need to check them. A test should check three things. First, OfflineMapSyncJob is assignable to Job<OfflineMapSyncResult>. Second, progress.value and status.value can be read synchronously before the job starts. Third, cancel and checkStatus return a Boolean inside a successful Result.